The WeChat app ID is written out separately in several places. The package-list payment screen registers one value, while the pay and login entry screens use another placeholder. Payment requests and WeChat's responses need to agree on a single app ID so that buying a package works end to end.

PackageListFragment creates mIWXAPI and calls registerApp with the literal "YOUR_WECHAT_APP_ID". WXEntryActivity passes "WX_APP_ID_PLACEHOLDER" to createWXAPI. WXPayEntryActivity already exposes a public APP_ID constant, but it currently holds "WX_APP_ID_PLACEHOLDER". So the fragment that sends the PayReq and the screens that handle the reply are set up with different IDs, and a package purchase probably never matches up.

WXPayEntryActivity.APP_ID is already public, so I am making it the single source. I set its value to the one the fragment registers, then point both the fragment and WXEntryActivity at it. That is less churn than adding a new constants class. The fragment still has to create and register mIWXAPI before wxAppPaySuccess calls sendReq. Tests should drive a package purchase through the fragment's IWXAPI and check that sendReq gets the request. They should also deliver a PayResp with success and failure codes to WXPayEntryActivity and check the recharge result text, plus one WeChat login refusal case.